The question-bank tests cover reviewing a wrong question from the book, but nothing checks the favourites flow. A user who collects a question while reviewing it should see a "收藏成功" confirmation. The question should then show up under the favourites shortcut as "收藏 1 题" for its paper, and tapping that paper should reopen the question. This path can break without any test failing. I want a test for it that reuses the existing setup for reaching a wrong question, not one that copies it.

Right now theBookReviewsTheWrongQuestionWithItsAnalysis does everything in one place. It opens the bank home, submits the paper, opens the book shortcut at index 1, waits for "历年真题", goes into the detail screen showing "错题 1 道", taps the 2023 paper, follows into the review activity and waits for "片剂属于哪类剂型". After that it checks the analysis text, the "/1" counter in kaoshi_num and the video play. The favourites test needs the same path up to that review screen, so I'll pull that part out into a private helper that takes the main activity and returns the review activity. The existing test then calls it and keeps only its own checks, including the comment about the key, the analysis and the video.

The new test collects from the review screen by clicking img_collect. The only feedback is a toast, so I'll import Robolectric's ShadowToast and wait until the latest toast text equals "收藏成功". Then I open the shortcut at index 2 from the same main activity, which I expect is the favourites entry; I should confirm that against the layout order. I wait for "收藏 1 题", tap the paper title, follow the new activity and wait for the question text again.

The helper has to return only after the question text shows, so both callers start from a settled screen. Using the main activity for the second shortcut depends on the home screen still being usable after the earlier navigation, which I think holds. I wait on the toast instead of checking it once because saving the favourite may be asynchronous. The test pins down three things: the confirmation toast, the count in the favourites list, and that the same question reopens.